Swiping in the POI information views sometimes moves the view flipper two pages instead of one. Both the general information view and the commerce POI information view can be set up more than once, and each setup leaves an extra swipe handler behind. One swipe should always move exactly one page.

At both sites, the code loads a GestureLibrary from R.raw.gestures and attaches a new ViewFlipperGestureListener to the gesture overlay: `gestures` in one place and `gestureOverlayView` for the commerce view in the other. Both onCreate and runApp prepare this view. The second pass therefore stacks another listener on the same overlay, and every recognised swipe fires each listener, flipping twice. The commerce setup follows the same pattern, so it probably stacks up whenever it runs again.

I could guard with a flag so setup runs only once, but the flipper reference passed to the listener could change between runs. Clearing all gesture-performed listeners right before adding the fresh one keeps exactly one current listener, whatever path ran first. This assumes nothing else registers a gesture-performed listener on these overlays, which I still need to check. A test should set up the view twice, perform one swipe, and assert the flipper index changes by one.